When looking up the connected user fails in the webconference screens, every error ends up as a generic technical failure. Functional errors should reach the user as an on-screen message with a return to the input page. Technical errors should still end on the error page.

The user lookup that UtilisateurUtils.getUtilisateurDtoConnecte() performs is being made to declare ServiceFonctionnelleException and ServiceTechniqueException. In LectureWebconferencesAction, the helper that wraps that call catches only Exception. It logs the exception and rethrows it as a new ServiceTechniqueException, so a functional error loses its nature. The action method around it likewise catches only Exception and returns "error". As a result the user never sees the functional message. I add specific catches ahead of the generic one. In the helper, a functional exception goes into addActionError and is rethrown unchanged, and a technical one is rethrown as is. In the action, a functional exception adds an action error and returns "input", and a technical one is logged by message and returns "error".

This mirrors the handling going into ListeWebconferencesAction and GestionWebconferencesAction, so the actions stay consistent. The specific catches must come before catch (Exception), or the compiler rejects them as unreachable. A functional failure passing through the helper probably records its message twice, once in the helper and again in the caller, so that duplication needs a look. Tests should check that a functional failure yields "input" with the message in the action errors, and that a technical failure yields "error".